Navigation destinations in the security and thread-details graphs still depend on the app's own `NavigationController` wrapper, while the graph-building code is moving to the standard androidx navigation types. The goal is for every destination content callback to accept the standard androidx navigation host controller, so the whole navigation graph uses one consistent API.

`GraphSecurityLambda1` holds an `AppViewModel` and a `NavigationController` from `app.fetch`, and it probably hands both to its target content function when the composable is invoked. The graph builders, such as `graphChatDestinations`, are switching their parameters from `NavGraphScope` and `NavigationController` to `NavGraphBuilder` and `NavHostController`. Once that happens, the controller they pass into these captured lambdas has the new type, and any callback whose field and constructor still take the wrapper type stops type-checking.

The smallest fix is to change the field type, the constructor parameter and the import to `androidx.navigation.NavHostController`, keeping the field name `f$1` and the parameter name. I don't want to add an adapter that wraps the androidx controller back into the old type. That would keep two controller types alive in parallel. The same edit has to go into the sibling callbacks: `GraphSecurityLambda16`, the `GraphThreadDetailsLambda` classes, and whatever functions they forward to. Those target functions still need checking, because they must accept `NavHostController` as well. A test should build this graph and confirm that navigating to the security destination receives the same controller instance that the host created.